The services repository (categories, services of a category, service schedule, booking) turns every exception into a failed result, including coroutine cancellation. When a screen closes or a request is superseded and its coroutine is cancelled, the cancellation is swallowed and treated as an ordinary error. Callers may then show error messages or keep working after they were asked to stop. Cancellation should propagate normally, while real network and HTTP errors still come back as failures.

Each suspend function in ServicesRepository wraps its call in a try with a single catch of Exception that returns Failure(e). It awaits the API call and wraps the value in SuccessResult. bookService also builds Failure(HttpException(response)) when the response is not successful. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during await(), that catch takes the cancellation and hands back an ordinary Failure. The coroutine then carries on as if a network error had happened. The caller probably shows an error state, and structured cancellation no longer works as intended for these calls.

The simplest fix that keeps the current shape is to add a catch for CancellationException before the general one and rethrow it, in all four functions. Catching a narrower set of exceptions such as IOException and HttpException might leave other runtime failures unhandled, which would change behaviour. Wrapping the calls in runCatching has the same cancellation problem. I import kotlin.coroutines.cancellation.CancellationException. On JVM it is the same type as the java.util.concurrent one that kotlinx throws, so a TimeoutCancellationException is caught and rethrown too. A test should cancel a coroutine during a pending await and check that cancellation propagates instead of returning Failure. It should also check that a thrown IOException and an unsuccessful booking response still produce Failure.